On a buy-now order, products in a full-reduction promotion ("满减") get no discount. The order screen always shows the full reduction as zero, and the total and coupon base ignore it. The reduction should show on the screen, update when the quantity changes, and come off what the customer pays.

When the buy-now order screen fills in its totals, it passes a fixed "0.00" to mOrderInfoView.setSatifyAmount. It does this even though the same TotalEntity already carries promotionSatifyTotal and passes it to setdiscountDetail. The specification adapter's getTotal always set that field to "0.00", so nothing above zero ever appeared. Once getTotal works out the best tier reached by the selected specifications' full-reduction rules, this fragment has to show it. It does this in two places. One is the initial check path that sets mTotalEntityCheck. The other is the count-change path after reduceOption, before the empty-selection branch, so a count of zero resets the reduction to whatever getTotal returns. Probably 0.00.

The affirm bar also changes. It takes the reduction off the buy-now goods amount itself, because here totalPrice is the amount before the reduction. The cart path already deducts it, so the coupon base should not subtract the reduction again. A test should buy a promoted product at a quantity that reaches a tier. It should then check that "满减优惠", the negative amount and the reduced total all show on the order screen, and that the reduced total carries through to the unpaid order.